Several things go wrong in book search. A query with more than one term lists the same line several times. Saving a term to search history also corrupts other entries that start with it: saving "a" turns "ab" into "b". A hit on a page before the first index entry can crash the section-title lookup. Starting a new search while an earlier one is still running lets the old scan write its counts into the new book list. Each line should be listed once, history should only move the exact term, and stale searches should not change current results.

The per-line matcher loops over hits and adds a result for each one. It stops after the first hit only when the "aranan_herhangi2" preference is set. With a multi-term query, each term match in a line becomes its own result, so the user sees the same line repeated. One result for the line already stands for every term found in it. So I will also stop after the first hit when `searchQuery.terms` has more than one entry. Single-term behaviour stays as it is.

The history update calls `replace("|" + term, "")` on the stored string. That is a prefix match, not an entry match. With history "|ab|a" and term "a", it strips the "|a" in front of "b" as well and leaves "b|a". I don't want to split and rebuild the list here. I can match whole entries by adding a trailing "|" to the stored string, replacing "|term|" with "|", then cutting off that trailing "|" before appending "|term". Existing entries keep their order, and only an exact match is moved. A test should check that "|ab|a" plus "a" gives "|ab|a", and that "|a|b" plus "a" gives "|b|a", which is the case the comment describes.

In the section-title lookup, the loop breaks at the first index entry whose page is at or past the key. If that entry's page is greater than the key, the code steps `sectionCursor` back one. When the cursor is 0, this makes it -1 and the following `indexEntries.get` throws. That happens when a hit falls on a page before the first indexed section. In that case there is no covering section, so I will return an empty title instead of stepping back. A test should look up a key smaller than the first entry's page and expect "".

The larger issue is overlapping searches. `startSearch` resets state and presumably starts a new `SearchTask`. But the old task, and any threads it started through `searchBookAt`, keep running. They check only `running` and null fields, and `running` is set to true again right away. Their finished counts go into `books.get(index)` and `onBookSearched` for whatever list is current. I will add a volatile generation counter that `startSearch` increments under the service lock. Each `SearchTask` records the value when it is created. I still need to confirm that the task is constructed after the increment, or it will capture the old value.

The loop exits when the generation changes. Each place that writes a count, in both the threaded path and the sequential path, checks the generation inside a block synchronized on the service, so the check and the writes happen together. Checking only `running` is not enough because a restart sets it back to true. A plain check without the lock would leave a gap between the check and the write. In the sequential path I will also copy `searchQuery` into a local before the long `kitapIcerinsindeAra` call and stop if it is null. Inside the lock I will check the list size again, since the list may have been replaced or shrunk while the book was being scanned.

A test for this should start one search, start a second before the first finishes, and check that no `arandi` flag or `sayac` count in the new list comes from the first query. It should also check that `onBookSearched` is never called with results from the old generation.